When a promo code is refused on the add-promo-code sheet, for example a gift card's code typed there, the sheet only stops its progress indicator and leaves the field as it was. The user never learns why nothing happened. The backend's refusal message, such as "Promo code GIFT-2500 is not valid", should appear under the field and stay until the user edits the code or tries again. A refused code must also leave the appointment unchanged, and a valid code applied afterwards must still work as it does now.

Today the reducer handles both Effect.PromoApplyFailed and Effect.Failure the same way: it clears isLoading and isCodeApplied and drops whatever the effect carried. State has no field for a reason, so the mapper has nothing to pass on. The sheet's ViewState always builds its parent AddPromoCodeContract.ViewModel with false and null, which are probably the error flag and the error text. The refusal happens, but the user never sees it.

I'll add a nullable error to State, copy it through State.copy, and set it from effect.error on PromoApplyFailed and from effect.message on Failure. The other option is to emit the message as a one-shot news event. But a message that sits under the field is view state, and it should survive re-rendering until something invalidates it. Keeping it in State fits that better. CodeTyped clears it, so the message holds only until the code changes. StartedValidating clears it too, so a retry doesn't show a stale message while loading. PromoApplied doesn't touch error, but StartedValidating has already reset it before that point.

Outside this file, PromoCodeStateMapper passes state.error through, and ViewState takes the message and hands the parent error != null along with the text. The test in AppointmentDetailsJobsTest applies "GIFT-2500", expects the backend's message to be visible, and checks that no PATCH was logged. It then applies "SOHO5" and checks that the PATCH succeeds and the discount and total are shown.